The "seen by" bottom sheet for stories has pagination problems. After a page loads, the loading state is never cleared. After a failed load, the page counter is left too far ahead. Each response also stacks another scroll listener on the list. On top of that, dismissing the sheet crashes when it was shown without a callback. Paging should stay correct across loads and errors, and dismissal should never throw.

Every time a seen-by response arrives, `onSeenByLiveDataReceived` calls `initRecycleViewScroll`, which adds a fresh `PaginationScrollListener` to `rcLikers` without removing the old ones. After a few pages, several listeners fire and can each request the next page. `isLoading` is probably set when a page is requested, but nothing in these handlers resets it, so later scroll events may think a load is still in progress. In `onErrorLiveDataReceived` only a toast is shown, so a failed page request leaves `page` already advanced and that page is skipped on retry. `onDismiss` also calls the lateinit `callback` directly, and the existing comment already admits this throws when the sheet is shown any other way than `show(fragmentManager, callback)`.

My fix is this. I reset `isLoading` when data arrives. On error, only if a load was in flight, I clear the flag and step `page` back, so a first-load error doesn't push `page` below its start. I clear the scroll listeners before adding the new one rather than restructuring to register once, because the listener captures `totalElements` from each response. I guard the callback with `::callback.isInitialized`. Tests should cover these: an error followed by a scroll re-requests the same page, repeated loads leave a single listener, and dismissing without a callback doesn't crash.